Several activities each create their own private RxJava disposable container and override onDestroy just to clear it. That is repeated boilerplate, and it is inconsistent: some clear before calling super, some after, and one disposes instead of clearing. Every screen should manage in-flight network subscriptions the same way, so requests are cancelled on destroy without per-activity code.

Right now this movie category screen keeps its own CompositeDisposable field, adds the movieList subscription to it in getMovieList, and overrides onDestroy to call super and then clear it. The other activities follow the same pattern under different field names: disposables, credentialDisposables, listDisposables, mLoginDisposables, mDisposables, compositeDisposable. Their ordering around super.onDestroy differs, and LoginAccountActivity calls dispose rather than clear. Since every one of these extends BaseActivity, and a shared mCompositeDisposable is available to subclasses, the duplication serves no purpose. I'll assume BaseActivity releases that container itself when the activity is destroyed, but I still need to confirm that.

The fix is to register the subscription with mCompositeDisposable, then delete the local field, the onDestroy override and the now-unused import. Any further activities or fragments that use the same pattern should get the same treatment. One edge case matters: the base class must tear the container down on destroy, whether by clearing or disposing. If it did neither, removing these overrides would let late callbacks run against a destroyed activity. A test should pin down that a pending movieList request is cancelled after the activity is destroyed, and that paging requests still complete normally while the activity is alive.